The code that fills the plate summary views when the user seeks to a plate has the same "clear every TextView" loop written out twice, once in each branch. The two copies could drift apart and leave stale text from the previous plate. The clearing should happen once, with the same behaviour as now.

In the seek handler, after the current page number is set, the code fetches the `summary` TextView array and the plate's summaries. Both branches blank every TextView before writing. The empty-summaries branch then puts the subject name into `summary[0]`. The other branch fills up to `limit` views, which is the smaller of `summary.length` and `items.size()`. Since both paths clear first, I can hoist a single clearing loop above the `if` and delete the two copies. Output stays identical, and a later edit to one branch can no longer forget to clear. I'll reword the comment to say the other views "stay cleared", since the clearing now happens earlier.

Behaviour is unchanged: the clearing still runs before any `setText` in either branch, and computing `limit` after the clearing has no side effects. A test should cover three cases. First, seek from a plate with many summaries to one with none, and check that only `summary[0]` holds the subject name. Second, seek to a plate with fewer summaries than views, and check that the extra views are empty. Third, seek to a plate with more summaries than views, and check that the extra items are dropped.